The camera settings code names the country-ISO enum as NetworkUtil$NetworkCountryIso in imports, variable types and comparisons. That is not how Java source refers to a type nested inside NetworkUtil, so these references do not resolve as written and the classes that use them, ScpmHelper among them, cannot build. Every place should refer to the enum in a form that resolves to the nested type. The China network-consent gating that depends on it must keep working exactly as it does now.

In ScpmHelper the allow-list version request decides a country from the TelephonyManager. No telephony service gives Unknown, a null or empty network ISO gives Unknown, "CN" in any case gives China, and anything else gives Global. Only China is blocked, and only when "vset_allowed_network" in the shared preferences is false, which is also its default. All of this is typed and compared through NetworkUtil$NetworkCountryIso. It is unclear why the dollar form is used. In source, a nested enum is reached as NetworkUtil.NetworkCountryIso, and the dollar form would only resolve if a top-level class had that literal name, which is not the design here.

I plan to import the nested type as NetworkUtil.NetworkCountryIso and use the short name NetworkCountryIso at each use. Another option is to import only NetworkUtil and qualify every use. Importing the nested type keeps each comparison short and matches what I am doing in VisionServerHelper and SettingsActivity. SettingsActivity still imports NetworkUtil as well, because it calls NetworkUtil.getNetworkCountryIso. Renaming the enum to a top-level class would fix the references but would spread the odd name further.

The logic does not change. I am not touching the constants China, Global and Unknown, the "VSET/NetworkUtil" debug log, or the preference key. The same replacement is needed in VisionServerHelper and SettingsActivity. Any other file that uses the dollar form still needs a look, probably including NetworkUtil itself. A test should first confirm the affected classes compile. It should then check the mapping: an empty ISO and a missing TelephonyManager give Unknown and are allowed, "cn" counts as China, and China without consent skips the request.